The share screen has fallen behind the reworked intent builders and navigation helper. Its conversation launch and its exit-to-main path still use the old method names. It should build again, open the conversation with the shared data when the user confirms, and return to the main screen on exit.

Right now the "yes" handler of the confirm dialog starts the conversation with `intent.build()` and then finishes `ActivityShare`. `exitToMain` calls `NavigationHelper.openMainUnlessProfileRequired(this, getProfileRole())`. The intent builders now expose `getIntent()` for the finished Intent, and the same switch from `build()` happens at other call sites: `MainActivity.refresh`, `ActivityForwardMessage`, `FragmentFavorites` and the settings fragments. So I'm bringing this screen in line with that convention rather than putting a `build()` alias back. Two names for one thing would only drift apart. The order stays as it is: start the conversation first, then finish the screen.

For the exit path I'm moving to `NavigationHelper.openMain` with the same two arguments. One thing still needs a look. I have to check whether `openMain` still accounts for a required profile the way the old name implied, or whether that check now lives somewhere else. Otherwise a user without a profile might land on main unexpectedly. A test should pin down two things. First, confirming the dialog launches the conversation Intent carrying the shared data and then finishes the activity. Second, exiting opens main with the current profile role.